There is no way to delete a single flashcard. The only option today is to wipe every entry and every card together. Users should be able to remove one unwanted card from its open view, close the confirmation, and leave the rest of their data untouched.

The view model can mark entries as shared and can delete all entries and flashcards at once. It has nothing that removes one card by its id, so the open-flashcard screen has nothing to call. I am adding a click action there that deletes the open card, hides its dialog and then runs a follow-up callback. That action needs a plain, fire-and-forget method it can call from the UI thread with just the card's id.

I am adding `deleteCard(id)`. It launches in `viewModelScope` so the caller does not suspend, and it goes through the existing `cards` helper so the DAO call runs the same way the other card operations do. Inside that helper it calls `flashcardDao.deleteById`. I still need to check that `deleteById` exists on the DAO with that signature. A test should confirm that only the chosen card disappears, that other cards and entries stay, and that an id with no matching card causes no error.